In GalaxyMoon, the completion callback passed to prepare and fly is named just "m", which tells a reader nothing about when it runs. It should be renamed so the name says it fires when the moon's flight animation ends, cancellations included.

Right now prepare takes a lambda called m, builds the path, calls setPath on segmentMeasure, and hands m on to fly. Inside fly, the animator's listener calls m from onAnimationEnd. The comment there already points out that Android also calls onAnimationEnd after a cancel, so m runs in that case too. The single letter gives no hint of any of this. I'll rename the parameter to onEnd in both prepare and fly, change the call inside onAnimationEnd, and update the comment to match.

I'm leaving behavior alone: onAnimationCancel and onAnimationRepeat stay as they are, and the callback still fires once, from onAnimationEnd. Callers pass a positional trailing lambda, probably, so the rename shouldn't break them. Any caller that uses the named argument m would still need a look. Since this is only a rename, there's no new behavior for a test to cover. An existing test that checks the callback runs after both end and cancel would still be worth keeping.